Two chat problems. When sending a message fails, for example because the chat connection throws, the failure is only logged and the user gets no sign that the message didn't go out. Separately, the session token used to build file URLs is fetched once and then reused for as long as the helper lives. Once that token expires, file links stop working until the app restarts. Users should see an error message when a send fails, and file URLs should always be built from a current session token.

In sendMessage, when the dialog is a group dialog and not joined, the helper joins it first and then sends. A SmackException or XMPPException is caught and written to Timber at debug level, and nothing else happens, so from the user's side a failed send looks the same as a successful one. The smallest fix that surfaces the failure is a toast in that same catch block, using ToastUtils with the app context from UIUtils and the existing generic R.string.error_unknown text. I still need to check whether sendMessage can run off the main thread. If it can, the toast has to be posted to the UI thread. The doc comment has to change, since it currently says the caller is not told.

getSessionToken checks mSessionToken and only calls QBAuth.getSession() when it is empty. After that the cached string is returned forever, and an expired token keeps going into getFileUrlFromId. I could add expiry tracking, but the SDK already knows the current session, so the simplest approach is to always call QBAuth.getSession().performAsync and pass the fresh token on. I'll keep assigning mSessionToken in case other code reads that field. The cost is one extra async call per request, which seems fine. The onError path and its logging stay as they are.

For tests: make sendMessage throw and check that the toast is shown and the sent listener does not fire. Call getSessionToken twice and check that getSession is queried both times and the second token is the one returned.